Screen-reader descriptions for the selected day in the calendar month view are wrong. Every selected day is announced as "today" and as "not selected". Only the actual current date should be announced as today, and the selected day should be announced as selected.

In the branch that builds the accessibility description for the selected day, the text always begins with R.string.today followed by a comma. It always ends with dateNotSelectedDesc. The only thing that varies is whether R.string.schedule is inserted when monthInfo reports an event for that day. So picking any date makes TalkBack say "today", and it also says "not selected" for the very day the user just chose. I will make the today prefix conditional on isToday. I will also replace the trailing text with R.string.selected. Both the event branch and the non-event branch need the same fix.

I need to confirm that isToday is in scope here and that R.string.selected exists in every locale; other files probably need a new string resource. A test should cover four cases: a selected non-today day without events, a selected non-today day with events, today selected without events, and today selected with events. It should check that the "today" prefix appears only for today and that the description ends with the selected text.